The pathfinding helper is tied to the old Board type, so the new battle screen, which holds the map, units and per-board rules such as flying, cannot build it on itself. The pathfinder should work against the battle screen so units can be routed during battle.

UnitAi keeps a reference to its owner in the field board and gets it through the constructor. Both are typed as Board today. The new battle screen, TaskScreen, creates the pathfinder with new UnitAi(this, cols, rows) right after setting up the map scroller and then calls setCells on it. That only compiles if UnitAi accepts a TaskScreen. TaskScreen also carries state the path search probably needs to query, such as the flying flag, under which only neighbouring enemies block paths. So I am retyping the field and the constructor parameter to TaskScreen and keeping the names board and pBoard. That way the method bodies stay as they are, and the width, height and path allocation is untouched.

Changing only the type is less work than adding an interface for one caller. What still needs a look is every call UnitAi makes through board: each method it calls on Board must exist on TaskScreen with the same meaning. I also need to find any other code that still builds UnitAi with a Board. A test should build a TaskScreen level and check that paths come out the same, including around enemies when flying is set.